The login screen's result handler, like handlers on many other screens, reads the network-result event through field names that differ from screen to screen. The same event kind is read as type with status, code or state, and its payload as data, content or response. This makes the handlers hard to follow and easy to get wrong. All screens should read one event class with one consistent set of names for the event kind, the result status and the payload. Login behaviour must stay exactly the same.

Today onEventMainThread here takes a PostEvent. For type 28, the login result, it hides loadingView and switches on event.status. On 1 it logs event.data, calls fetchUserInfo, parses event.data into InfoBean0608 and opens MainActivity or the other screen depending on getIsFirstLogin. It then calls ActivityCollector.finishAll. On 0 it logs and toasts event.data. Type 68 also switches on event.status. Other subscribers read the same concepts as code, state, content or response, so the payload and status have no single agreed name.

I am moving every subscriber to ListItem. I read its row as the event kind, column as the result status and text as the payload. I do this across all screens together rather than adding alias fields to the old class, so no mixture of names survives. The numeric checks (28, 68, cases 1 and 0) stay unchanged, so behaviour should stay the same.

The subscription is matched on the parameter type. So whatever posts these events must now post ListItem, or these handlers silently stop firing. The posting code probably lives in ApiRequests, and it and the remaining subscribers still need a look. I also need to confirm that text's type suits every caller. Here it is concatenated and passed to gson.fromJson, while another dialog assigns it to a byte array. A test should post a row 28 event with column 1 and valid JSON and check the navigation. It should check that column 0 shows the error toast, and that row 68 still reaches its own branch.